In the growth chart fragments, the loop that builds bar-chart x-axis labels copies the labels field into a throwaway local variable on every pass before appending to it. That redundant indirection obscures where labels go. The labels should go straight onto the field, with behaviour unchanged.

In GrowChildDateFragment the loop walks growDateBean.getData(). On each pass it assigns this.dateLabels to a new local List<String> named list. It then builds a two-line label: the start date with dashes turned into slashes, then a line break and a dash, then the end date's substring(5) with slashes. It appends that label through the local. The local is only an alias for the same list, so it adds nothing. A reader has to check that it is not a copy before trusting that the formatter's index into dateLabels matches each bar's x. I will append to this.dateLabels directly and drop the alias. That is the smallest honest fix. Hoisting the alias out of the loop would still leave the needless indirection.

Behaviour stays the same: one label per entry, in the same order and with the same text. GrowChildMonthFragment has the same pattern with monthLabels, so it gets the same cleanup. A test should confirm that after loading data the label list size equals the entry count, and that label i keeps the same text as before.